The privacy screen and the app-call device settings cannot reach the server. The API interface has no calls for fetching a page's privacy options, saving a choice, listing the member's devices that can take app calls, or changing which device takes them. Members therefore cannot view or change their privacy settings, or choose a device for calls.

Today BmApiInterface has membership, payment, login and tracking calls, but nothing for privacy or VoIP devices. PrivacyTabFragment already issues request codes 1277/2020 to fetch options and 1278 to save a choice. It parses PrivacyOptionsResponse and PaymentTrackResponse, so the fragment needs Retrofit endpoints behind those codes. I am adding four form-encoded POSTs in the interface's existing style, each with the VERSION header and a FieldMap: privacy/options returning PrivacyOptionsResponse, privacy/set returning PaymentTrackResponse, voip/devices returning DeviceListResponse, and voip/device returning VoipUpdateResponse.

The set call reuses PaymentTrackResponse rather than a new type, because the fragment only checks RESPONSECODE and ERRCODE on it. Reusing the generic responses keeps the interface small. The params come from ApiParamsBuilder, which needs ACTION/PAGE entries for 1277 and 2020 and ACTION/PRIVACY/PAGE entries for 1278 and 2021. I still need to check where the request codes are mapped to these methods. A test should check that each method posts to the right path with the version header and form fields, and that the response bodies parse into the declared types.